The YarnPhone classes have a number of misspelled identifiers. Examples are strBeforeMesage, strtSenderNickName, blnVisoble, strResponeName and the frame method setNameist. The base frame has getJpCpmmand and doJpCpmmand, and the system tray has lstPulginList. The typos make the code harder to read and search. They also put misspellings into the method names that other code has to call. I want every identifier spelled correctly across the YarnPhone class, its frames and the tray class, with no change in behaviour.

YarnPhone keeps the last composed message in a field so it can drop an immediate duplicate. That message is the nickname plus the current time plus the text. The field is spelled strBeforeMesage, and the local it is compared against is strKeepMesage. The sender nickname is stored in strtSenderNickName. addNickName sets it, and setNickNameMapping compares against it and then clears it. The setVisible parameter is blnVisoble, and getYourNickName takes strResponeName. setNickList ends by calling multiFrame.setNameist. None of this is a logic fault. It is only spelling, but it runs through the fields, the parameters and one public method.

Most of the renames stay inside one class and are low risk. strBeforeMesage, strtSenderNickName, blnVisoble and strResponeName are fields, locals or parameters, so renaming each is a textual replacement within YarnPhone. I have to catch every use, though. strtSenderNickName is written in addNickName and in setNickNameMapping and read in the comparison, and missing one would break compilation or silently leave a stale field. The duplicate check stays as it is. The same string is still built and compared, and the field is still updated afterwards.

The method renames are different, because they cross class boundaries. setNameist lives on YarnPhonePluralFrame and becomes setNameList. The call in YarnPhone.setNickList and the declaration have to change together. getJpCpmmand and doJpCpmmand on YarnPhoneBaseFrame become getJpCommand and doJpCommand. Their bodies stay the same: they build "jp." plus getMyJpPath plus the command plus "();". Subclasses or handlers probably call them, so I need to search the project for callers of the old names and update each one. I could keep the misspelled methods as deprecated delegates, but these are internal frame classes. Carrying both spellings would only keep the typo alive. In SysTray, lstPulginList becomes lstPluginList in the declaration, in removeAllPluginItem and in setPluginItem. Other uses in that class, such as menu building, still need a look.

One thing must not change. getYourNickName and setNickNameMapping are reached by name through the jp command strings that setNickList and getYourNickName assemble. Those method names are already spelled correctly, so I leave them and the command text exactly as they are. Renaming them would break peers running older builds. Renaming the parameters of getYourNickName is harmless, because the remote call passes values by position. The field names nickname and NickList, and the literals "nicknameY" and "NickListY", are not misspellings and stay as they are.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, I want a behavioural test on the nickname round trip. addNickName with an unmapped name should record it as the pending sender. A later setNickNameMapping with that name should add the mapped target to the frame and then clear the pending value. A repeated message with the same nickname, time and text should still be ignored.